The Rails server run configuration needs a dependable way to tell whether Rails is available for a given module and Ruby SDK. A project should count as a Rails project when the module has Rails support, when the module uses the rails gem, or when the chosen SDK has that gem installed. Without such a check, the configuration cannot decide reliably whether to offer itself or to accept a setup.

RailsUtil already answers narrower questions, such as isRails3OrNewerApplication, which looks for application.rb under the facet's home directory. It has nothing that treats the module and the SDK together. The new server configuration probably needs to ask this when it validates its settings, and either argument may be missing: a configuration with no module chosen yet, or a module with no SDK. So I take both as @Nullable, and a null for both always gives false. First I check the module, because RailsFacetUtil.hasRailsSupport and GemManager.findGem(module, RAILS_GEM) are the cheapest and most specific signals. After that I scan GemManager.getInstance().getAllGems(sdk) for a gem whose name equals RAILS_GEM.

I put this in RailsUtil rather than inside the configuration so other run configurations can reuse it. I compare gem names with RAILS_GEM.equals(gem.getName()), so a gem whose name is null cannot throw. A test should cover at least these cases: a module with only the Rails facet gives true, nulls for both give false, and an SDK that lacks the rails gem gives false.